When "open" on the OpenBaiduMap plugin fails to launch Baidu Map, the error is only logged and the JavaScript caller never gets an answer. The launch also doesn't reliably tie its result back to this plugin. Failures should reach the caller as an error.

Today `execute` sends "open" to `open(args, callbackContext)`. That method calls `cordova.startActivityForResult(this.cordovaPlugin, intent, 1)` inside a try block. The `cordovaPlugin` field is probably never assigned, so the launch likely runs with a null plugin. In that case Cordova cannot route the activity result back here, and it may throw. The catch only writes a log line, so the JavaScript callback is left waiting forever. The sibling plugins are being fixed so that every pick gets an answer, and this one should match.

My fix has two parts. First, I point `cordovaPlugin` at `this` at the top of `execute`, rather than rewriting the launch call, so the field is never null when the launch runs. Second, the catch answers `callbackContext.error` with the same message text it logs. A test should pin down that a launch that throws produces that error reply instead of silence. It should also check that the started activity belongs to this plugin.